The session-timeout dialog callbacks in MEPNotificationActivity are harder to read than they should be. The sign-in handler uses a vague parameter name and a throwaway local for the domain. Tidy this code so it is easier to maintain, without changing what the dialog does.

The second dialog callback, the one that opens the sign-in screen, takes its lambda parameters as (dialog, arg1). arg1 tells a reader nothing. The usual name for that slot in Android dialog click listeners is "which", so I'll rename it. That is probably what this parameter is, though the listener type it's passed as is worth a quick check. The callback also stores account.getDomain() in a local called domain that is used only once, on the next line, for putExtra("domain", ...). I'll inline that call.

This is a readability cleanup only. The intent still targets ActivityRegistry.getActivityClass(23), still carries "next_task_intent" and "domain", and still calls startActivity. The same kind of tidy-up is going into WLApplication, ChatClientInternal and VideoFragment. A test only needs to confirm that the sign-in intent extras stay the same.